When the servlet container reuses one GotoLinkTag handler for several tags on a page, the later tags lose their attributes. For example, a second link that only repeats the same id and title ends up wrong. A reused handler should keep the attributes the container set on it, and only the per-tag body text should be reset.

Today doEndTag calls dropData() on both paths: when cond is false, and after the data has been saved. dropData() nulls id, title, className and the other attributes. The JSP spec lets a container pool a handler and skip calling setters for attributes whose values have not changed between uses. So the next tag on the same instance runs with those fields null. Its link is then missing attributes or comes out broken.

The fix is to reset only sBody, the per-invocation state, at the end of doEndTag on both paths. The attributes stay. dropData() becomes cleanup for release() only, and I update its comment to match; I should check that release() actually calls it. The disabled path needs the same treatment, or a cond=false tag would still wipe the attributes. The test should render a page where one handler is reused and check that both links appear with the same title and target.